When the watermark scale setting changes, the watermark placement in a template view should reset whenever the new scale differs from the one in use. Today a later scale change can be missed, or can trigger a refresh when nothing changed, because the check looks at the wrong earlier value.

Right now the check compares the newly computed scale, WATERMARK_SCALE times data.scale over 100, against oldWatermarkScale. That is a private val captured once from the shared companion watermarkScale when the view is built. After the first update, every later call still compares against that snapshot, not against what was last applied. Going back to the original scale looks like "no change" and skips the reset. Repeating the same non-original scale looks like a change every time. Because watermarkScale is shared across all TemplateView instances, the snapshot also depends on what other views set before this one was built.

My fix is to compare against watermarkScale itself before the also block writes the new value. Then it compares with the previous call, and the snapshot field can go. A test should check that going A to B, then back to A, resets each time, and that sending the same scale twice resets only once.